The startup test walks through the guide pages to the VIP page and then dismisses it without checking anything there. The VIP page pre-selects the second plan in its price list, and that plan's selection mark should look different from the marks of the plans that are not chosen. Nothing verifies this today, so a change could make the chosen plan look like every other one and no test would fail. The startup test should confirm that the pre-selected plan is visibly marked and distinguishable from the first plan before the guide is dismissed.

Right now the startup test clicks txt_next until it reaches the VIP page, then clicks ivDismiss and moves on to the template names. The price list, rv_price_list, is never looked at. I want to check that the plan at adapter position 1 is the selected one and that its txt_selector mark is actually visible. Checking the selected flag alone is not enough, because the selector background could use the same colour for both states. So I also compare colours. I take the background's current state drawable, cast it to GradientDrawable, and read the default colour of its color state list. I put that in a small helper so both marks are read the same way. I say the second plan is pre-selected because that is what I expect from the VIP page. I still need to confirm it in the adapter code.

There are edge cases. findViewHolderForAdapterPosition returns null if the item has not been laid out, so the main looper has to be idle first, and the loop already idles it after each click. The cast assumes the selector's state items are GradientDrawable shapes. If one is a colour or a layer, the cast fails, so the drawable XML probably needs a look. I also assert isShown() on the chosen mark, so the test fails if the mark is hidden. No production code changes. The test only needs imports for View, GradientDrawable and assertNotEquals.